The precompiled JSP page classes no longer compile against the Jasper runtime we build with, because their EL evaluation calls do not match the runtime's `proprietaryEvaluate` signature. The pages should build again and still preset their fields and dropdowns from the same EL expressions.

Here `dropDownTag` gets its `word_theme` value from `${book.attributes['R_PDF_THEME_ID']}` through `PageContextImpl.proprietaryEvaluate`. The call passes five arguments, ending in a `false` flag. The runtime on our classpath probably offers only the four-argument form: expression, expected type, page context, function mapper. That mismatch breaks the build. The fix is to drop the trailing flag and leave everything else alone. The expression, the `java.lang.String` cast, the name and the `ThemeGroupModelHandler;PDF` model handler stay the same. The comment about a missing book reaching the tag as an empty string still fits, since the coercion comes from EL.

The same five-argument call appears in the export PDF page, the tag form and the publishing form, and all of them need the same edit. The tag form and the publishing form also move from `AppEnvironment` to `AppUtils`. Other generated pages still need a search for stray five-argument calls. A test should compile every page against the runtime and render this form. It should check that `word_theme` shows the book's stored theme id, and that it shows nothing when the attribute is missing.